When the bottom bar has only one button and no bar matches the stored default app id, the main screen crashes, because the fallback always picks the second bar. A single-button bar should pick its only button as the default. The main activity should also stop leaking its web view broadcast receiver when it is destroyed.

Right now, when no entry in listTabBar matches the saved default, the code sets deftSelect to 1 and reads listTabBar.get(1) before passing that bar's app id to tabPagerAdapter.setDefAppID. The comment there admits this needs at least two bar buttons. With a single button the read is out of range and setup fails. I'll keep index 1 whenever more than one bar exists, so multi-button layouts behave exactly as before, and fall back to index 0 when there is only one. The other MainActivity variant has the same fallback and needs the same guard. An empty list would still fail at index 0, so it's worth checking whether that case can reach here. A test should cover a one-button bar with no match (it gets index 0) and a two-button bar with no match (it still gets index 1).

In onDestroy, only showNavBroadReciever is unregistered today. webViewReceiver is probably registered somewhere in this activity and never released, so destroying the activity leaks it. I'll unregister it with the same null check.